When the home screen opens, Play's in-app update check is wired up on its own in that screen's startup code, through a separate callback. It should run through the app's existing update-check path instead. The user-facing behaviour must not change: an offered update starts its flow, and the install listener gets registered.

Right now `onCreate` sets up the web view and loads the saved `pwa_url`. It then calls `updateManager.requestUpdateInfo()` directly and attaches a `CallbackDispatcher2(this, 9)` as the success listener. That keeps a second, separately numbered path to the same update handling inside this activity. I want to start the check through `DispatchingClickListener`, whose branch 6 probably owns the update check, by invoking `onClick` with `binding.root` right after `loadPage`. I prefer this to keeping the direct Task listener, because the request and the handling of its result then live in one place. The comment should say the check now runs through that branch.

I still need to confirm what branch 6 actually does. It must request the update info itself, start the flow when an update is offered, and register the install listener. It must also not depend on the view it receives, since `binding.root` is passed only to satisfy the call. After the switch, `updateManager` and the `CallbackDispatcher2` import may be unused in this file, so I need to check that. A test should confirm that opening `HomeActivity` requests update info exactly once and that an available update starts the flow.